The live room input bar decides which buttons to show by comparing `room.mode` against bare numbers: 24, 20 and 30. The same numbers are repeated across the top view, the top menu and the edit-room-info dialog. Readers cannot tell which room type each number means, and a typo or a changed server value would silently break visibility. The input bar should express these checks in terms of the named room modes that the room model defines. Which buttons appear in which rooms must not change.

Today `PublicLiveInputView` gates four buttons on raw mode numbers. The screen-share button `fifthImage` is hidden in mode 24. In mode 20 it is hidden unless `isOwnerScreenShareSwitch` is true. The chain button `thirdImage` needs mode other than 24, no game in progress, room_type other than 50001, and the user on mic. The game button `sixthImage` excludes modes 24 and 30 along with the game and room_type checks. `fourthImage` needs the user on mic and a mode other than 24. The other room views are moving to the `DranoLorRoom` constants at the same time. These are `ROOM_MODE_THREE`, `ROOM_MODE_P6_BLACK_ROOM`, `ROOM_MODE_KTV_PARTY`, `ROOM_MODE_MAKE_FRIENDS`, `ROOM_MODE_CP_OFFICIAL` and `ROOM_MODE_TWO`. Leaving this file on literals would keep the mapping split in two places.

I'll swap each literal for its constant: 24 becomes `ROOM_MODE_THREE`, 20 becomes `ROOM_MODE_P6_BLACK_ROOM`, 30 becomes `ROOM_MODE_KTV_PARTY`. Every boolean shape, operator and ordering stays as it is. I could instead add helpers on the room, such as an "isThreeMode()" alongside the existing `isPlayingGame()` or `isWeddingHall()`. That would widen the change and differ from how the sibling files are converted. Matching their constant-for-literal style keeps the refactor mechanical and easy to review. I'll leave `room_type != 50001` alone, because it is a different field and I don't know of a matching constant. The comment near the screen-share line still says "Mode 24" and "mode 20". That stays correct as long as the constants hold those values, so I need to confirm `ROOM_MODE_THREE` is 24, `P6_BLACK_ROOM` is 20 and `KTV_PARTY` is 30. The file may also need an import of `DranoLorRoom` if it doesn't already have one.

The behaviour must be identical. A test should build rooms in modes 20, 24, 30 and some other mode, with and without on-mic membership, a playing game and the owner screen-share switch. It should then check that visibility for each of the four image views matches what the number-based logic gives today.